In the order information screen, two lifecycle problems need fixing. If the screen is closed before the database service connects, the pending service binding is never released. Also, the "Customer/Date are required fields" message depends on the bound service being available. Validation feedback should always appear, and leaving the screen should always release its binding.

Right now, mIsBound becomes true only inside onServiceConnected. doUnbindDatabaseService checks that flag before it calls unbindService. So if the activity is destroyed after binding was requested but before the connection arrived, the unbind is skipped, and the pending binding probably outlives the activity and leaks the connection. The validation Toast in the save handler takes mDbBoundService as its context. Before the service connects, that reference is still null, so showing the warning fails exactly when the user is most likely to hit it.

The fix has two parts. First, doUnbindDatabaseService calls unbindService unconditionally and then clears mIsBound. I won't add a separate "bind requested" flag. This matches how the sibling activities are being reworked. One edge case still needs a look: if the bind call itself failed or never ran, the unconditional unbind could throw, so I should check where doBindDatabaseService is called. Second, the Toast uses getApplicationContext(). A test should destroy the activity before the connection arrives and confirm that it unbinds. It should also confirm the required-fields message shows while the service is still unbound.